When UriHelper.setHost rebuilds a URI with a new host, the result is malformed. A port lands before the "//" with no colon, and a missing query or fragment comes out as "?null" or "#null". Query parsing also crashes on a key with no "=". Rebuilt URIs should be valid, and such keys should parse.

At present setHost joins the scheme and ":", then puts the port straight after that colon, before "//" + host. So "http://a:8080/p" comes out as "http:8080//b/p?null#null". It also always appends "?" + getRawQuery() and "#" + getRawFragment(). When either is null, string concatenation writes the literal "null". I'll move the port after the host and give it its own ":" prefix, keeping -1 as the "no port" signal. The query and fragment, each with its separator, will only be emitted when non-null.

In the query parser, s.split("=") on a bare key like "flag" gives a one-element array, so kvp[1] throws. I'll map such keys to an empty string rather than skip them, so their presence is kept and the last-value-wins rule still holds.

Tests should pin down four cases: host replacement with and without a port, a URI with no query or fragment, and a query such as "a=1&flag".